Wallet creation failures reach the UI as a generic error rather than the actual reason for the failure. A trust-line retry counter carries over into later attempts after one finishes. The export flow crashes when no "key_type" has been stored yet. Users should see the real creation error, each new trust-line attempt should get its full set of retries, and export should not crash.

Today the handler answers MSG_CREATE_FALURE by calling responseError(MSG_CREATE_FALURE), so the views only get a code and the failure detail is lost. I want the views to receive the real message. The failure message probably carries its description in msg.obj as a String, so I loop over mIViewList and call onError with (String) msg.obj. I still need to check that every sender of MSG_CREATE_FALURE puts a String (or null) in obj, because any other type would throw on the cast.

In the trust-line callback, one branch reposts MSG_TRUST_LINE after 10000L as a retry. The success branch (b) resets mRequestCenterTokenCount but never resets mCount, and there is no final else. This probably lets a later trust-line attempt start with a used-up counter. I reset mCount to 0 in the success branch and in a new final else, and leave the retry branch alone.

In the export runnable, DataUtils.get("key_type", Integer.class) can return null, and comparing it with == 1 unboxes it and throws. A null check makes that case skip the key_type 1 path. Tests should cover three things: the error text reaches the views, a second trust-line run after one has finished retries again, and export with no stored key_type does not crash.